Building a decoder in `createCodec` breaks at runtime. The code reads the codec name and the secure flag by treating `graphContext.source` as a `MediaSpec`, but that field holds the media3 codec description that `GraphContext` is built with. Codec creation should read what is actually stored there.

Today `createCodec` casts `graphContext.source` to `MediaSpec`. It takes `codecName` from it to create the codec. It also checks `secure`: when no output `Surface` is present and the SDK is at least VANILLA_ICE_CREAM, it adds `CONFIGURE_FLAG_DETACHED_SURFACE`. The `GraphContext` constructor is being changed to take a media3 `MediaCodecInfo` and store it in `source`. So this cast would fail with a ClassCastException. The fix is to cast to `MediaCodecInfo` and read its `name` and `secure` fields, which means adding its import.

I won't add a fallback that accepts both types. The constructor fixes what `source` holds, and converting between the two types would only hide mismatches. Other readers of `source` probably need the same update and still need a look. A test should build a `GraphContext` from a secure `MediaCodecInfo` with a null surface. It should check that the named codec is created, and that on VANILLA_ICE_CREAM or later the detached-surface flag is set.